The loading popup in this activity is built and placed with bare magic numbers: -1 for the width and height, and 17 for the gravity. A reader has to know Android's constant values to tell that these mean full-screen and centred. The other screens are being cleaned up the same way. The goal is for the code to say what it means in named terms, while the popup looks and behaves exactly as it does now.

Today the loading popup is constructed with `new PopupWindow(view, -1, -1, true)` and shown with `showAtLocation(this.dateText, 17, 0, 0)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and 17 is `Gravity.CENTER`, which is center_vertical (16) combined with center_horizontal (1). Because the integers are identical, swapping in the named constants changes nothing at runtime. It only makes intent readable. The same cleanup is already being applied to popups, selectors and result codes elsewhere, such as the popup in PostActivity. I'm keeping this activity consistent with those.

To do it I need to import `android.view.Gravity` and `android.view.ViewGroup`. I'm leaving the touch interceptor, the `BitmapDrawable` background and the anchor on `dateText` untouched, since they aren't part of this cleanup. There's no behaviour to test beyond confirming the popup still fills the screen and appears centred when loading starts. Other magic numbers in the file are probably worth a look later, but I'm keeping this change focused on the popup.